Screens built on the sectioned list adapter lose content whenever two sections share a title. Several screens add more than one section under the "EMPTY_HEADER" title to get untitled header rows. Today only one of those sections is shown: the later one silently takes the earlier one's place, and its rows appear where the first section was. Every section a subclass adds in initAdapter should appear, each under its own header row, in the order it was added, whatever its title. Otherwise users simply miss rows of information.

Right now SeparatedListAdapter keeps its sections in a LinkedHashMap from title to ListAdapter, and addSection calls put. The class comment even says a section added again under the same title replaces the earlier one. With a LinkedHashMap, putting an existing key replaces the value but keeps the key's original insertion position. So when a subclass adds a second section under "EMPTY_HEADER", the first section's adapter is thrown away. The second adapter's rows then appear at the first one's slot, not at the end. getCount, getItem, getViewTypeCount, getItemViewType, isEnabled and getView all iterate that map, so they all agree on the shortened list. Nothing crashes, and rows just go missing.

The cause is that the title is used as identity, when the title is really only display text. "EMPTY_HEADER" is explicitly documented as the way to get a header without text, so repeating it is a normal and expected use, not a mistake by the caller. I could make callers invent unique titles, such as "EMPTY_HEADER_1", and teach getSectionHeaderView to strip suffixes. That pushes a container quirk onto every subclass and makes the header text fragile. A list of small title/adapter holder objects would also work. Two parallel lists, sectionTitles and sectionAdapters, are the smallest step, though. addSection is the only writer and always appends to both, so the indices cannot drift apart.

Most loops only need the adapters, so they become plain for-each loops over sectionAdapters. getItem and getView also need the title for the header row. Those two switch to indexed loops and read sectionTitles.get(i) when position hits 0 for that section. The position arithmetic stays the same: each section takes its adapter's count plus one for the header, and position is reduced by that size when moving on. getViewTypeCount still starts at 1 for the header type and adds each section's type count. A repeated section's types are now counted too, which matches what getItemViewType walks through. I also update the class comment so it no longer promises replacement.

One behaviour goes away. Calling addSection twice with the same title used to update a section in place, and now it appends a duplicate. I need to check that no subclass relies on re-adding to refresh content, for example by calling initAdapter again on a populated adapter. If one does, it would now show sections twice and would need clearing first. EChargingStationsListAdapter is one subclass that adds "EMPTY_HEADER" sections. In the same pass its remoteControl list is set to null instead of coming from initSectionChargingStationDetails. That means the guarded addSection for that block is skipped, and that section no longer appears on that screen.

Edge cases: a section whose adapter is empty still gets a header row, as before, since size is count plus one. Positions past the end fall through all the loops the same way they did. A null title is now allowed, just as LinkedHashMap allowed one null key. Only getSectionHeaderView's handling of it matters, and I am not touching that.

A test should add three sections, two of them titled "EMPTY_HEADER", with known row counts. It should check that getCount is the sum of counts plus three. getItem at each header position should return the right title, and getItem on body rows should reach the right underlying adapter in insertion order. isEnabled should be false exactly at the three header positions. getViewTypeCount should include all three sections' types.